The staging-environment switches are out of step across the app. Callers still go through the old environment manager, while the flag holder expects a different flag type than the staging flags they pass. Staging switches need one consistent home, kept apart from remote-config feature flags, so the onboarding host redirect and the debug toggles keep working.

In ContentApi, the OkHttp interceptor checks each request's encoded path for "/config/onboarding_screens". It also checks EnvironmentManager.isEnabled(StagingFlag.Onboarding). When both hold, it takes scheme, host and port from ApiConfig.onboardingUrl and keeps the original path and query. The trouble is naming, not logic. The object that holds the per-flag MutableState and the prefs-backed setEnabled is EnvironmentFlags, and its methods are typed on FeatureFlag. Callers like this one pass StagingFlag. I am retyping EnvironmentFlags on StagingFlag and moving remote-config features to a separate FeatureFlags object. That stops the two kinds of flag sharing one type. The other route would be keeping an EnvironmentManager alias, but that would keep the confusion alive.

Here I only swap the import and the call, and the rest stays as it is. The flag is still read on every request, so toggling still works without rebuilding the client. Other callers, such as RemoteParametersSource and StagingEnvironmentsContent, need the same switch. A test should pin three things. With Onboarding enabled, an onboarding_screens request goes to onboardingUrl's host with its path intact. With it disabled, the request is untouched. Flipping the flag between calls changes the outcome.